The saved-content screen, with its downloads and recordings tabs, cannot be opened from anywhere in the app. The home catalog's downloads tile does nothing, and the settings hub has no working entry for it. Even if it were reachable, the screen only lets the user remove items. Tapping a download or a recording does not play it. Make the screen reachable from both the home downloads tile and the hub. Tapping a saved download or a local recording should start playback in the normal player, and the recordings tab should also show what is scheduled on the TV.

Today SavedScreen takes remove callbacks, onDownloadRemove and onRecordingRemove, along with isCompact and onRefresh. Its downloads tab is SavedDownloadsTab. Its recordings tab is SavedRecordingsTab, which gets a null where a channel repository belongs. The screen collects downloadManager.itemsFlow and channelRepository.channelsFlow. Neither the navigation entry provider nor the catalog's onOpenDownloads routes to it, so the screen is effectively dead.

I want the screen to be about playback. Its parameters become onPlayDownload taking an OfflineDownloadItem and onPlayRecording taking a Recording. The compact and refresh flags give way to busy and onDownloadBlocked, which the downloads content probably needs in order to refuse a tap while something else is working. The tabs then render the real content composables, DownloadsContent and RecordingsContent. I pass the real channelRepository instead of null so that TV-scheduled recordings show up. I also read downloadManager.visibleItems, which probably already hides items that shouldn't be listed, and channelRepository.remoteRecordings for the scheduled count. That same source feeds RecordingsContent, so the tab badge and the list agree. RecordingsContent itself changes its callback from RecordingInfo to Recording, and its own calls to the dialog and placeholder need updating too.

In the navigation, both SavedRoute and IndexedRoute(4) map to this screen. Each play callback builds a WatchProgress from the item, using resolvePlaybackUri for downloads. A recording plays from its blocks. navEntryContent also gains an onLogout for hub row 7. I still need to check what a recording's WatchProgress uses as its URI. A test should confirm that the tile and hub row 4 both open the screen, and that tapping each item type hands the player the expected id and URI.